When the home screen loads and the server cannot be reached, the loading progress dialog never closes. It also cannot be dismissed with back, so the user is stuck behind it. A failed banner or article request should still let the combined home load finish, so that the progress goes away even when there is no data.

The presenter loads the home feed from two observables. One is a banner image request that emits a BannerBean. The other is an article request that emits a MainArticleBean. Their results are combined into an AllDataList, and the progress is probably hidden when that combined load ends. The banner's onError only logs, and its parse catch block only prints the stack trace. The article's onError only shows the "请求服务器数据失败" toast. None of these paths call onNext, so when the server is down no combined result ever arrives and the dialog stays open.

I could emit onError through the emitters instead. But that would need error handling wired through the combining step, and a failure on one side would throw away the other side's data. Emitting an empty BannerBean or MainArticleBean on every failure path is smaller, and it keeps the toast and log as they are. I still need to check that whatever consumes the combined result copes with empty beans, probably null lists inside them, without crashing. A test should stop the server, start MainActivity, let it settle, and assert that the latest dialog is no longer showing.